The menu layout class still uses the old names of the classes, fields and methods it depends on. These include the sprite-sheet type, the per-sprite animation calls, the game-mode field, the shared graphics context and frame-time value, string lookup, key polling and the rectangle and frame drawing helpers. Those APIs have been renamed across the project, so this class no longer builds against them. It needs to use the current names while behaving exactly as before: the same menus, cursor handling, animations, text and icons on screen.

Today MenuLayout keeps two static arrays of sheets, sprites with 10 slots and overlays with 2, plus a grid of per-entry Sprite states. To draw an entry it looks up the sheet, creates a Sprite on first use, sets its animation and palette, positions it and advances it. When an entry is selected it swaps to the alternate animations and checks GameWorld's state against 10, 11 and 14. Text goes through GameWorld's string lookup and the overlay fonts. Every one of these touch points refers to a member that the surrounding classes now name differently. The sheet type is now Animation, which is already what Dialog takes for its text renderer. GameWorld's mode field is gameMode, its sheet array is sprites, and the dialog-drawing call is drawFrame. The fix is purely about following those names.

I could leave forwarding aliases in the other classes so this file compiles untouched. That would leave two names for every concept, and the rest of the project, such as Dialog, is already moving to the new ones. So I update the references here and add no shims. I add no logic either: every constant stays as it is. That covers the 10/11/14 mode checks, the 268435455 mask and the 301 palette override, the item-60 icon at frame 10 of sheet 9, the 1028 and 2304 key masks, and frames 1 and 33 of sheet 10 for the blink cursor.

A few mappings deserve care because the new names read differently. The Sprite flag that decides when to switch from altA to altB is now isFinished rather than isLooping. The condition is still "current id equals altA and that flag is true", so the move to altB still waits on the same check. The per-frame call that draws and advances a Sprite is now paint. The palette setter on both Sprite and Animation is setStyle, and the value fed to sprites each frame comes from MathUtil.frameTime. The blink-phase check now goes through GameWorld.audio. The name is unclear to me, but it is the member that still provides isBlinkPhase, so I call it there. The hint flag guarding the item-60 icon is now allStagesDone. I keep the negation exactly as it is.

On the drawing side, MathUtil's filled-rectangle helpers take over from what was drawSprite. The opaque branch sets the colour and fills. The translucent branch passes the graphics context first, so both overloads must exist with those argument orders. Sheet drawing splits into drawImage for frames and drawString for overlay text. The size helpers now use frameIndex to resolve an animation's first frame before asking for its width or height. I still read the palette field directly on Animation when saving and restoring, so I need to confirm the renamed class keeps that field accessible. If it does not, the restore after each tinted draw breaks.

Resource loading becomes MathUtil.readResource, and the key poll used by moveCursor becomes isKeyHeld. The wrap and skip-sign-bit loops around those polls stay exactly as they are. Whether isKeyHeld has the same held-versus-pressed semantics as the old call is worth a look. Cursor repeat speed in menus would change if it does not.

Beyond a clean build, a check should pin down visible behaviour. A menu screen should draw idle entries with their base animation. The selected entry should move through altA and then altB once altA finishes. In modes other than 10, 11 and 14 without touch input, the cursor should blink between frames 1 and 33. Item 301 should get palette 3 when unselected, and the item-60 icon should appear only when the flag is false. Up and down should move the cursor with wrapping and skip flagged items. Tinted entries must restore their sheet's palette afterwards.